In IntRingBuffer, the local variables and parameters all use the generic name `n` for two unrelated things: the doubled capacity in `grow` and the stored or returned element in `addLast` and the removal method. This makes the code harder to read. Descriptive names are wanted, with no change in behaviour.

Right now `grow` computes `this.elements.length << 1` into `n`. It throws IllegalStateException when `n` goes negative, which the comment ties to capacity reaching 2^30, and then it allocates the new array with `n`. `addLast` takes its element as `n`, and the removal method that reads at `head` also holds its result in `n`. So one name means a capacity in one place and an element value in another. A reader has to check each use to know which.

I am renaming only. In `grow` it becomes `newCapacity`. In `addLast` and the removal method it becomes `value`. The overflow check, the masking with `sizeMask`, the size bookkeeping and the exceptions all stay as they are. Renaming the `addLast` parameter does not change its signature for callers, because Java binds parameters by position. Existing tests should still pass without changes. A test worth keeping pins FIFO order across a grow with a wrapped head.